When a device code such as "D1/S1//S2" contains an empty sensor-node part, the app shows the node-code error but still registers D1 with S1 only. A malformed code should show the error and register nothing, so that users are not left with partially configured devices.

In the loop that splits the device code into sensor nodes, an invalid (empty) part calls getMvpView().setErrorSensorNodeCode() and then breaks out. Execution continues with the nodes gathered so far. mDeviceAddNewModel gets its code and name, and because listSensorNode already holds S1, the later size check passes and registration goes ahead. The result is an error message on screen alongside a device that was actually saved with only some of its nodes. I'll replace the break with a return so that any empty node part aborts the whole operation. That matches how the empty-list case already returns after setting the same error.

"D1//S2" currently reaches the empty-list branch because the break happens before any node is added. With the return it exits inside the loop, so the comment on that branch should mention only "D1" alone. A test should check that "D1/S1//S2" sets the error and never sets the device code or goes on to register. It should also check that "D1/S1/S2" still registers both nodes. I should probably also look at what a trailing slash such as "D1/S1/" produces after splitting.